The sound mixer holds its players through an unclear package, javax.microedition.c, and drives them with single-letter methods such as a, b, c, d, e, f, g and i. At the same time it compares their state with javax.microedition.media.Player.STARTED. The code should use the standard MIDP media API throughout: the standard player type, creating players through the standard manager, and the named lifecycle calls. It should behave exactly as it does now. Today the mixer depends on an odd, unclear API surface and is hard to read and to build against the standard media classes.

SoundMixer keeps a static array of players typed as javax.microedition.c.e. In the prepare path it builds each one with javax.microedition.c.c.a from a ByteArrayInputStream over the sound bytes plus a content-type string from GameEngine.getUtf8String. It then calls b and c on the player before setting state to 1. The command handler calls a with -1 or with the loop count, then d, and sets state 2. It uses e to stop for command 4 (stop and release) and command 5 (pause, state 3), and d again to resume for command 6. releasePlayer calls e, f and g before nulling the slot. isPlaying compares i() against Player.STARTED. So the file already leans on the standard Player constant while using the unclear type everywhere else.

From how they are used, I read these names as the standard Player lifecycle. The factory taking (InputStream, String) is Manager.createPlayer. The two calls before "prepared" are realize and prefetch. a(int), with -1 meaning endless, is setLoopCount. d is start and e is stop. The release trio of stop, f and g is stop, deallocate, close. i compared with STARTED is getState. I will map each call to its standard counterpart and keep the order and the surrounding state bookkeeping exactly as they are, so behaviour does not move. I also change the array declaration and its allocation in init to javax.microedition.media.Player. I keep the fully qualified names the file already uses instead of adding imports, which keeps the change narrow.

Another option the code suggests is wrapping the players in a small adapter. That adds a layer with no gain once the standard type is used directly, so I don't take it.

Edge cases stay as they are. The null checks on soundData and on players[slot], and the guards that pause only from state 2 and resume only from state 3, are untouched. The loops == 0 → -1 branch still passes -1 for endless play. The standard realize, prefetch, start and stop calls declare MediaException, a checked exception. I need to check that the existing try/catch around these call sites covers them, or the class will not compile.

Nothing else in this file has to change. Other code that touches the javax.microedition.c types probably deserves a look, but this class only exposes booleans and ints. A test should check that preparing a sound realizes and prefetches it and leaves state 1. A loop count of 0 should start the player with setLoopCount(-1). Pause followed by resume should move through states 2, 3 and 2. Release should stop, deallocate and close the player, null the slot and leave state 0. isPlaying should report true only while the player's state is STARTED.